The method that logs PCF failures in the topic monitor is hard to read. Its flags and its text buffer have names that say nothing about what they hold: one looks like a reason-code abbreviation, one is opaque, and the buffer is named after a dialog, though it only builds text for the log. There is also a throwaway local used just for a cast. I want this method to read plainly, with names that say what each value means. What it logs, and when, must stay exactly the same, since operators rely on those log lines.

Today reportException builds a StringBuffer named pcfDialog. It starts with a "PCFException" header and a line built from the popup.error and dialog.mask resource strings plus the quoted name. It casts pcf.exceptionSource to a PCFMessage array, through an intermediate Object local exSource, and appends each response. It stops at the first response whose reason is MQRC_UNKNOWN_OBJECT_NAME, setting nlrcfound, or MQRC_NOT_AUTHORIZED, setting nqfound. If either flag is set, the buffer is replaced by a short message: the invalid-queue-name text with the mask label, or a completion-code and reason-code block for not-authorized. Either way the name is framed by ">>>" and "<<<". Finally it logs the buffer with log.error, prefixed by the label and "MQTopicMonitor". Nothing here is broken. The trouble is that the names hide the meaning: nlrcfound and nqfound don't say which reason codes they track, and pcfDialog suggests a UI pane when the text only goes to the log.

So I'll rename the flags to unknownObjectFound and notAuthorizedFound, and the buffer to errorText, and fold the exSource temporary into the cast. I'm not restructuring the loop, returning early, or changing the two replacement messages. A deeper rewrite is tempting, since the replacement discards the accumulated detail, but it would change log output, and that is not what this task is about. The comments about the exception source and about the scan stopping stay accurate as they are. One comment still mentions the text pane, and I'll leave it for now.

The edge cases behave as before. If exceptionSource is not a PCFMessage array, the cast fails the same way with or without the local. The loop still breaks on the first matching reason, so unknown-object beats not-authorized only when it appears first. When neither reason appears, the full accumulated text is logged. The buffer's initial capacity and the resource keys are unchanged.

This method is private and self-contained, so no callers need updating. The same kind of naming cleanup is happening elsewhere, for example in SimClient's fields, constructor parameters and open-option locals. I'll keep each rename consistent within its own file and check that nothing still refers to the old names. A test should check that the logged message is byte-for-byte the same as before for three cases: responses ending in an unknown-object reason, responses ending in a not-authorized reason, and responses with neither.